BaseDAO is tied to a single entity type, so every caller builds a separately typed instance for crops, products, geos or employees. One DAO object should serve any model, with results still typed by the entity class passed in, and no behaviour change for callers.

Today this fragment creates a `BaseDAO<Crop>` to load active crops and a separate `BaseDAO<Product>` for active products. Each list is then sorted with `CropQuickSort` or `ProductQuickSort`, and any `SQLException` is logged. The type argument duplicates information that the `Class` argument (`Crop.class`, `Product.class`) already carries. I plan to make BaseDAO non-generic and give its methods their own type parameter, inferred from that class argument. Keeping the class generic would force one instance per entity, which is exactly the friction I want to remove.

Here only the construction changes, to a plain `new BaseDAO(...)`. `getActiveModelList` must still return a list typed to the requested entity, or the assignment to `crops` and `products` and the sort calls no longer line up. The exception handling stays the same. Other callers, such as the Geo and Employee lookups in FoMobilityApplication, need the same adjustment. A test should check that one instance returns only active crops and active products, in the right types.